Cancelling a delegated contacts sync has two timing holes. If cancelSync arrives after the sync thread has started but before it takes its abort lock, the cancel can be lost and the sync goes on. Separately, if the delegation watchdog is already due and waiting for its lock when it is cancelled and restarted, the stale task still runs and can wipe out the newer one, so a later cancel no longer reaches it. A cancel should always end the sync it targets, and a cancelled watchdog should never fire or disturb its successor. Tests should pin both cases down.

Today DelegationTimer's scheduled runnable takes mTaskLock, sets mTask to null and runs the task. A task that is already due and blocked on that lock when cancel() is called still gets through once the lock is free. Its clearing of mTask then lands on whatever start() installed in between, so the newer task is orphaned and a later cancel() has nothing to act on. Since cancel() interrupts the due task, the runnable should check Thread.interrupted() as soon as it holds the lock and return if it is set. Checking the interrupt, rather than comparing task identities, is the smallest fix and fits how cancel() already signals. It also clears the flag, so the shared scheduler thread stays usable for the next task.

On the sync side, DelegationModule waits on a latch, and an interrupt there currently just logs and falls through with mSyncData still set. A cancel that interrupts the thread at that point probably does not end the delegation. I'll make the interrupt path call abort() and restore the interrupt flag so callers further up still see it. I still need to confirm how cancelSync reaches a thread that has not yet taken its abort lock, and whether the proxy side needs matching handling.

The new tests set up the exact interleavings. For the sync, the test holds the monitor of SyncAdapterProxy.getInstance so the started SyncAdapterThread parks BLOCKED just short of its lock, then cancels. After release, the sync must finish and the server must see no requests. For the timer, the first task records the scheduler thread. Then, while mTaskLock is held by reflection, the test starts a zero-delay task, waits until the scheduler is BLOCKED, cancels, and starts a five-second task. After release it cancels again and sleeps briefly. Zero runs proves the stale task did not run and the newer one was still cancellable.

The existing cancel test looks up SyncAdapterThread by name after calling cancelSync. Once cancel ends the thread faster, that lookup can miss, so I capture the thread before cancelling and join that reference instead.